The in-app web view opens whatever http address an app link passes it. It also puts the user's login token in the user agent of every page it loads, including pages on other sites. App links should open only the app's own web pages, and only those pages should get the token.

Today `WebviewActivity` takes the `url` query parameter of an incoming link and uses it as `mUrl` whenever it starts with "http". When it sets up the web settings, it appends "///" plus the stored `sp_token` to the user agent once, so every later navigation carries the token wherever it goes. I need one check for "is this our page" that both places can use, so it belongs in `CommonUtils` as `isOwnPage`. It parses the URL with `Uri` and compares the host, which must equal the domain or end in "." plus the domain. A prefix or substring match on the URL would also accept other hosts that merely contain the name. A null URL or one with no host returns false.

In the activity I save the web view's plain user agent before touching it. A helper then sets it to that plain value, or the plain value plus "///" and the token, depending on the URL. I call the helper for the initial `mUrl` and again in `shouldOverrideUrlLoading`, so the token comes off when the page moves to another site and goes back on when it returns. The test should pin down three things: the token is at the end of the UA for an own page, it is gone after overriding to a foreign URL, and a link to a foreign URL does not become `mUrl`.